When the system recreates the shop details forum fragment, for example after process death or a configuration change, its shop id comes back null, so the forum loads with no shop id. The id passed at construction should survive recreation, like in the other parameterised fragments.

Right now ShopDetailsForumFragment stores the id in a plain field from its one-argument constructor. When the framework restores a fragment, it probably calls the no-argument constructor reflectively and then hands back the saved arguments Bundle through setArguments. Nothing here reads that Bundle, so id stays null after recreation. The fix is to put the id into an arguments Bundle inside the constructor. I also override setArguments to copy "id" back into the field whenever arguments arrive. That way the constructor path and the restore path share one route, and the field stays valid before onCreate runs.

I could read getArguments() lazily wherever id is used. That would mean touching every use site, including code in GoodsForumListFragment or the API call, which still needs a look. The override keeps the field semantics unchanged. I check for null args so that a plain setArguments(null) does not crash. The same pattern goes across the sibling fragments, such as ShopDetailsGoodsFragment and ShopDetailsInfoFragment, with their own keys. A test should build the fragment with an id, create a fresh instance through the no-argument constructor, pass it the first instance's arguments, and check that id matches.